When the pull-to-refresh list sits idle, its header should take no space, but the header's text (the status words and update time) still shows at the top of the list. The header should stay invisible until the user pulls it open and disappear again after it closes.

The header view's layout params are set to height 0 in the constructor, and setHeaderHeight clamps the requested height to at least 0 before applying it. The trouble is that a list does not treat a row height of 0 as "collapse". Probably it measures a non-positive height by the row's content. So the header grows to fit its texts container and the words stay on screen while the list is at rest.

Rather than fight the list's measuring, I hide the texts child whenever the clamped height is 0 and show it when the height is positive. With nothing visible inside, the content measures as empty. That child is probably at index 1 of mHeaderView, since texts is added after an earlier child, but I need to confirm that order. I do this inside setHeaderHeight so that every path that collapses or opens the header stays consistent, including negative heights that clamp to 0. The constructor also has to call setHeaderHeight(0) once before addHeaderView, so the first layout already starts hidden. A test should check three states: right after construction the header row shows no text; pulling to any positive height shows the text; resetting to 0 hides it again.